The onComponent validation in SetFlexImpl is inverted. Today a value that the space can produce as a BorderLayoutComponent makes the property invalid. In fact every onComponent value is required to be a BorderLayoutComponent. As a result, valid models get rejected and models that point at non-border-layout components pass. Both the validity check and the invalidity-reasons report should enforce the all-values-from rule correctly.

SetFlexImpl checks onComponent in two places. In the validity method, a second pass runs only if every value already passed the Component check. It resolves each value with getSpace().get(value, C_AZC_BORDER_LAYOUT_COMPONENT) and sets result to false when the lookup yields a BorderLayoutComponent. The reasons method runs the same scan unconditionally and, when result ends up false, probably adds one AllValuesFromViolation naming BorderLayoutComponent. That violation class describes an "all values must be of this type" rule, so the condition has the sense backwards. I need to negate the instanceof test in both loops and fix the comments that call this a "no item" rule. I'll keep the loop structure, the break on the first failure and the single reason as they are. The sibling classes (IsFlexImpl, SetTopMarginImpl, SetBottomMarginImpl, SetAutoscrollImpl, GetRightMarginImpl) have the same inversion and get the same fix, so everything stays consistent.

Edge cases: an empty value set still passes. In the reasons method, one value can now produce both a range violation and the AllValuesFromViolation. Tests should check three things. A set of all border-layout components is valid. One plain Component makes the property invalid and yields exactly one AllValuesFromViolation. Two offending values still yield a single reason.